The backup import routine in DataBackup is hard to read because every per-entity block (projects, books, libraries, pages, channels, publishings, labels) names its local for the backed-up identifier `oldId2`. The trailing "2" suggests a second id or some distinction from another variable, but there is none. This confuses anyone tracing how old ids map to new ones through `oldNew`. I'd like these locals to read plainly as the old id, with no change at all to what gets imported, how ids are remapped, or which records are skipped.

The import walks a parsed backup object one array at a time. For each entry it reads the string under "id", builds a fresh entity, uses that old id as a provisional name or title, saves it, and records old id to new id in `oldNew`. Projects take two passes. The first creates and saves every project and also keeps the saved instance in `oldNewProject`. The second sets `parentId` only when the old parent id is present in `oldNew`, reusing the stored instance. Publishings are created only when their `bookId` is already in `oldNew`. Labels go on to walk an optional "map" array of target ids.

In every one of these lambdas the local holding the backed-up id is called `oldId2`. Nothing in the lambdas explains the suffix. There is only one id per entry, and the lambda parameter is already `object2`. The name makes a reader look for a first `oldId`, or assume two ids are being reconciled. That misreads a map that simply goes from old id to new id. A plain rename to `oldId` fixes this, and I'll apply it in every block so the blocks stay parallel.

I'm renaming the local and not reshaping the code, such as pulling the repeated create-name-save-put pattern into a helper. That is tempting given how similar the library, label, page and channel blocks are. But pages and channels parse a type with `valueOf`, books and projects read optional fields, and publishings are conditional. A helper would have to absorb those differences and would change the shape of the code. The goal here is readability with identical behaviour, so a rename is the smallest change that gets it. I'm also leaving `object2` and the nested `oldTargetId` alone. Renaming `object2` would touch far more lines, and `oldTargetId` already reads well.

The one real hazard is Java's rule that a lambda's local may not shadow a local or parameter of the enclosing method. If the surrounding method already declares something called `oldId` that is still in scope at these lambdas, the rename will not compile. Possibly that is why the suffix was there to begin with. I need to check the enclosing method's locals and parameters before and after the lambdas. Separate lambdas each declaring their own `oldId` is fine, because those scopes do not overlap. The nested lambda in the labels block declares only `oldTargetId`, so it does not clash either.

Nothing outside this method should need to change. Each name is local to its lambda, and the keys stored in `oldNew` and `oldNewProject` are the same string values as before. I'll also check that no comment in this file refers to `oldId2` by name, so that comments and code still agree afterwards.

Since behaviour must stay identical, a test should import a small backup and check the results. It should contain a parent and child project, a book with a publishing, a publishing whose book is missing, a library, a page, a channel, and a label with a map. Then it should confirm the same entities exist with the same provisional names. The child's `parentId` should point to the parent's new id, and the orphan publishing should not be created. A project whose `parentId` is absent from the backup should stay at top level. A clean compile is the first signal, because a shadowing clash would show up there.